On the "我的消息" (my messages) screen, tapping a person in the conversation list does nothing. Tapping a row should open the private chat with that person, showing the messages already exchanged. Without this, users can see that someone wrote to them but cannot reply.

In MineMessageActivity, onItemClick is empty. The list of PersonalInfosBean that feeds the rows only exists as a local in dataArrived. There it is matched against the conversations map, keyed by the person's id as a string, to fill in the latest TextMessage. Once dataArrived returns, the click handler has no way to turn a position back into a person. I'll keep the list in a field, people, and assign it in dataArrived. Then onItemClick can look up people.get(postion) and call RongIM.getInstance().startPrivateChat with String.valueOf(person.getId()) as the target id and getName() as the title. That is the same id used as the conversation key, so the chat opened is the one whose preview the row shows.

This assumes the adapter rows are in the same order as people, with no header offset. That probably holds and is worth a quick check. A tap before data arrives can't happen, because there are no rows yet. The test should tap "王五" and check that the started activity's intent data has targetId 3. It should also check that the chat screen shows the earlier "图纸已发" message.